Three test classes each keep their own private helper that collects the text shown under a view, and the copies have drifted apart. ShellTest's copy counts hidden views and keeps blank strings, while the others filter differently. We want one shared way to read visible text so every test judges what the screen shows by the same rule.

ShellTest currently has a private texts(view) that walks TextViews and ViewGroups with no visibility check, and it filters out only empty strings. CourseJobsTest skips views whose own visibility is not VISIBLE. LaunchExample uses isShown, which also hides a child whose parent is gone, and it drops blank text. So the same call gives different answers depending on the test file. ShellTest could even count text from a hidden tab or fragment. I'll move one version into the shared TestEnv object, next to settle and nextStarted, since all these tests already depend on it. I'll make all three call sites use it and drop their now-unused View, ViewGroup and TextView imports.

For the shared rule I'm picking the LaunchExample semantics: isShown plus isNotBlank. Checking isShown is stricter than checking only the view's own visibility, because it covers hidden ancestors too, and whitespace-only labels are noise. ShellTest's assertion on the bottom bar labels should still hold, since those tabs are on screen once the activity has settled. I'll rerun tabsShowTheirFragments to confirm that the exact list of 首页, 课程, 学习, 我的 still comes back in layout order. I'll also rerun the CourseJobsTest checks so the settle conditions still fire.